Logging out from the Me tab fires the same "session expired" signal as a token the server refuses. Open screens then react as if the session had lapsed, although the log-out already sends the user to welcome. Only a real server refusal should say the session expired.

Today `deleteAll` clears the preferences, re-emits the session mode and then pushes true into `loggedOutRelay`. Every caller therefore raises the expired signal. That includes `AuthInterceptor` on a 401 for the current token, and probably the log-out path too, which opens welcome itself. I could add a boolean flag to `deleteAll`, but a flag is easy to get wrong at call sites. Instead I'll keep `deleteAll` as a plain wipe and add `endRefusedSession`, which wipes and then emits. The interceptor will call that one. The order matters: the mode change comes first and the expired signal after it.

`SessionManagerTest` has to change to assert that `deleteAll` emits nothing on the logged-out observable. The repository log-out test can no longer wait for that signal. It should poll until `accessToken` is null. A start test should pin down the whole log-out from the Me tab. It should confirm the dialog, check that welcome starts, and check that the session ends up not logged in.